The code that builds exit-call info for JRuby HTTP correlation is hard to read and review. In `createExitInfo` and its reflective helper `invokeReflectively`, locals and parameters carry opaque names such as `paramArrayOfObject`, `localObject3`, `str1`, `i`, `param2` and `objectArray`. These say nothing about what each value means, such as the host, port, path or request. Anyone debugging a wrong exit URL has to trace every variable by hand. I want the names to reflect their roles so the logic can be followed and changed with confidence. Behaviour, logging and the reflective calls must stay exactly as they are.

Today `createExitInfo` gets a four-element argument array. It returns null unless the first three elements are non-null and the third is an array. It treats the second element as an address-like object and the first element of the nested array as the request. It then fills in a host, a port and a path, each through `invokeReflectively`. Each value starts from a default: `strings[10]` for the host, 80 for the port and an empty string for the path. The port string is parsed with `Integer.parseInt`. Finally it builds a `URL` with `strings[8]` as the protocol and wraps it in an `ExitCallInfo2`. The helper loads the class named by `strings[17]` through the target's class loader and copies the arguments into a typed array of that class. It looks up the method `strings[16]` and invokes it on the target, passing the first argument from `createExitInfo`, a method name and the typed array.

None of this is wrong, but the names hide the structure. `localObject` is the address, `localObject2` is the request, and `str1`, `i` and `str2` are host, port and path. In the helper, `objectArray` is a `Class`, not an array, and `param` is the method name passed through. That mismatch is the main cost when reading the code. So I am renaming. Host, port, path, address, request and `requestArgs` follow from how each value is used. In the helper I will use `objectType`, `typedArgs`, `methodName` and `args`. The first element of the incoming array is only ever forwarded as the leading argument of the reflective call. I will call it `tracer`, which is probably its role, though that is inferred from how it is passed along.

The three try blocks for host, port and path look alike, and folding them into one helper is tempting. I am not doing that here. A pure rename can be checked line by line against the current control flow. Restructuring would mix a readability change with a behavioural risk, for example in the order of logging or in how the port is parsed. The catch variables can all become `e`, because each lives in its own block. The log messages keep the same `strings[...]` prefixes and suffixes and still append the value that was current when the call failed. I am leaving the string table entries and the `AgentFlags.singlePass` early break in the copy loop untouched.

Renaming parameters of an overriding method does not change its signature, and `invokeReflectively` is private. So callers elsewhere in the project should not need any edits. I should still search for reflective or string-based references to these names, which seem unlikely for locals.

Edge cases to keep intact: a null array, a length other than four, a null among the first three elements, and a non-array third element all still return null. Each reflective lookup that throws still leaves its default in place. A `MalformedURLException` is still logged and leads to a null return.

Tests should pin this contract down rather than the names. Each of the rejection cases above should return null. A target whose host, port and path lookups succeed should produce an `ExitCallInfo2` whose protocol, host, port and URL match the built `URL`. A target whose lookups throw should fall back to the defaults, including port 80 and an empty path. Running these before and after the rename confirms that nothing but readability has changed.